The client API code has picked up small bits of clutter that make it harder to read. Several methods assign a value to a local variable only to return it on the next line. Some calls spell out generic type arguments the compiler already infers. One boolean helper builds its result through a mutable flag and an if-block. The same patterns show up in the administration service and the server bridge classes. I'd like these cleaned up so the methods read directly, with no change at all in behaviour, exceptions or return values.

In CommonApi, the text/xml branch of the response handling stores the result of checkErrorAndReturnResultObject in a local and then returns it. The exception-handling path unmarshals a server Exception into a local BaseException and then throws it. checkErrorAndReturnResultObject and deserializeResponseAndRegisterJob call deserializeResponse with an explicit SplusDataResult type witness, even though the SplusDataResult.class argument and the assignment target already let the compiler infer it. isTerminalStatus starts a flag at false and flips it inside an if. None of this is wrong. It only adds noise that readers have to get past.

My plan is to return or throw the expression directly, drop the type witnesses, and make isTerminalStatus a single boolean expression. I keep the explicit null check even though the enum equality comparisons would already reject null. It documents the contract in the Javadoc, so I keep it, even though dropping it would not change behaviour. Throwing ex.getException() directly keeps the existing catch of BaseException that rethrows it, so exception flow does not change. One edge case is a null return from getException(). Throwing null still produces a NullPointerException, which the Throwable catch handles just as before. The same inline-return cleanup applies in AdministrationService, AdminServiceBridgeUrl and CommonServerBridge. There I also drop a redundant toString() on a String and redundant parentheses around auth.getStatus().

This is a behaviour-preserving refactor, so existing tests should keep passing unchanged. It is still worth having tests that pin isTerminalStatus: true for Done, DoneWithError, Failed and Interrupted, and false for null and the non-terminal statuses. Another useful test checks that an error XML still surfaces the specific BaseException subtype rather than a wrapped one.